The date-picker method in the registration programme fragment keeps its `TimePickerBuilder` in a local variable called `timePickerView`. That name makes the variable look like the picker view itself, but it is only the builder, and the real view appears only when `build()` is called at the end. Anyone skimming or changing this method can mix the two up. The variable should be named for what it holds. The picker's appearance, its date range and its selection handling must behave exactly as they do now.

At present the method takes a start date, sets `endDate` to the current moment, and creates a `TimePickerBuilder` whose `OnTimeSelectListener` writes the chosen date into whichever TextView was passed in. It then configures that builder: year/month/day only, cancel and confirm texts, text sizes, outside-tap cancel, black button colours, opening on today, a range from `stratDate` to `endDate`, and no centre label. Finally it calls `build().show()`. The only problem is the local name `timePickerView`. The library separates the builder from the view that `build()` returns, so a reader who sees `timePickerView.setType(...)` can easily assume they are working with the built view.

I'll rename the local to `timePickerBuilder` everywhere it is used in the method, and leave every call, argument and the final `build().show()` exactly as they are. Another option the code suggests is to chain all the setters into one fluent expression and drop the variable, which is roughly what ChangCunActivity's skeleton setup does. But a long chain with trailing inline comments on more than half the setters reads worse, and it would make a pure rename look like a restructure. The misspelled `stratDate` also catches the eye. I'm not touching it, because it is a separate concern outside this naming fix.

No behaviour changes, so there are no edge cases to weigh. The variable is local, so no other code refers to it, and nothing else in the project needs to change. A test has little to pin down beyond what already holds: the picker still shows only date fields, opens on today, rejects dates after now, and fills the passed TextView. A compile plus a quick manual open of the picker is enough to confirm it.